The injection factories, starting with GradingResultApplyDiagnostics_Factory, implement and accept types with unclear names, `b_2` and `f_2` from package `S7`. That hides what they are. They should be expressed in terms of the standard Dagger factory and provider types, so the wiring reads plainly and matches the rest of the dependency-injection setup.

Today GradingResultApplyDiagnostics_Factory implements `S7.b_2`. It keeps its logger provider in a field of type `S7.f_2`, and both the private constructor and the static `create` take an `f_2`. The class comment says each `get()` asks the provider again and builds a new GradingResultApplyDiagnostics. In other words, `b_2` plays the role of a factory and `f_2` the role of a provider, but the names say nothing. The same pattern appears in the sibling factories, such as LogoutUseCase_Factory, AudioPlayManager_Factory and PopupHistoryRepository_Factory. Those need the same treatment, so I am converting them together rather than leaving the codebase half on `S7`.

I swap the imports for `dagger.internal.Factory` and `dagger.internal.Provider`, and retype the implements clause, the field, the constructor and `create`. The class body, the casts and `newInstance` stay untouched. The types stay raw, as they are now, to keep the change narrow. I still need to check that nothing else in the project references `S7.b_2` or `f_2` through these factories. A compile of the component wiring is the real test. A small check that `create(provider).get()` calls the provider each time would pin down the no-caching behaviour the comment promises.